When a user opens the calendar detail screen, the analytics log entry's JSON payload has the key "Brand" twice. The first holds the brand code and the second holds the booking date/time. Downstream consumers keep only one of them, so the event date/time is lost or overwrites the brand. The payload should carry the date/time under its own distinct key.

In the calendar detail activity, Commons.addDataLog is called with a hand-built JSON string as its last argument. That string has three fields: data.BrandCode under "Brand", data.BookingDateTime also under "Brand", and data.BookingStatus under "Booking Status". Duplicate keys in a JSON object usually mean the last one wins. Whatever parses this probably ends up with "Brand" set to the datetime, and the brand code is gone. This looks like a copy-paste slip when the second field was added.

The fix is to rename the second key to "Event_datetime" and leave the values and the other arguments alone. I'm keeping the existing escaping exactly as it is. The comment above the call says each seven-backslash-quote sequence in source yields backslash-backslash-backslash-quote in the string, so the new key has to use the same run of backslashes as its neighbours, or the backend unescaping will break. It would be cleaner to build the payload with a JSON library, but the pre-escaped form seems to be what addDataLog expects, so rewriting it is riskier than this one-key fix. Other addDataLog call sites may have the same slip and still need a look. A test should check that the logged payload, once unescaped, parses with three distinct keys and the correct values.